The teenage-mode code uses flag names that hide what the flags mean. `TeenageModeHelper.isInitialized` really records whether the ad tasks in the teenage film screen have finished. `TeenageModeManager.isActive` really records that a guardian entered the correct password on the lock screen. Rename both so readers stop misreading the state logic, with no change in behaviour.

In TeenageFilmActivity, `TeenageModeHelper.isInitialized` decides whether `TaskType.CUSTOM_1` is added to the task list. It is set to true in `taskComplete`, which runs after all ad tasks finish. So it is not about initialization at all. The manager is built in a static block, so a flag called "initialized" suggests something false. Likewise, `TeenageModeManager.isActive` is set by TeenageLockScreenActivity when `checkPassword` succeeds. The timer uses it to decide whether to show the lock screen or reset the usage state. "Active" reads like "teenage mode is on", and it sits right next to `isEnabled`, which makes it confusing.

I am renaming them to `adTasksDone` and `isGuardianUnlocked` instead of only adding comments, because the names show up in conditions where the meaning matters. Every reader has to change too: the helper's field declaration, the manager's field declaration, this activity, the lock screen activity and `runTeenageModeTimer`. I still need to check the rest of the project for other references, including any reflection or serialization that uses the field names. Because behaviour should stay the same, existing lock and timer tests should pass unchanged.